The flow-detail list rows in HT05 bind to a generic data-binding variable named itemViewModel, which other item layouts can easily collide with. Rename it to a name specific to this HT05 flow-detail item, so each item layout's variable is unambiguous across the project and rows still bind correctly.

Today HT05FlowItemDetailViewModel's itemBinding sets every row to R.layout.ht05_item_flow_detail under BR.itemViewModel, whatever the position or item. That name is generic, and the generated Ht05ItemFlowDetailBinding exposes setItemViewModel and an itemViewModel field. The same pass also gives the other item bindings more specific variable names (infoItemVM, htMoreItemVM, htRecordItemVM, htLoanInfoItemVM, htIntellectItemVM), so this one is renamed to hT05FlowDetailItemViewModel to match. I change the BR constant in onItemBind and the Javadoc that names it. I don't add a position or type switch, because one layout still serves every row.

The variable declared in ht05_item_flow_detail.xml must be renamed too, along with every expression that reads it, such as the bean title and openCommand. Otherwise BR.hT05FlowDetailItemViewModel won't exist or won't match, and setVariable will return false instead of giving rows their model. The generated binding then follows with setHT05FlowDetailItemViewModel. Anything else that still references BR.itemViewModel or setItemViewModel for this layout needs a look. A test should check that a row binds a FlowItemViewModel and shows its title.